Opening an .xlsx attachment does not work the way other attachments do. Spreadsheets are handed to the external app as a raw file:// path instead of the provider content URI used for every other type. Because of that, spreadsheet apps can fail to open the file. It should open through the same provider-based path as the rest.

In AttachmentOpener the Uri for the viewer intent comes from EasLocalFileProvider.buildFileUri(viewerItem.path). Right after that, an exception checks whether contentType equals the spreadsheetml MIME type, and if so replaces the Uri with Uri.fromFile(new File(path)). A plain file Uri depends on the receiving app reading our storage directly. Newer Android versions reject exposing file Uris in intents, so .xlsx is the one type that breaks. There is no reason to keep this special case. The provider Uri already serves every other format, so I drop the branch entirely and do not add more MIME-based branching.

With the branch gone, the java.io.File import is unused and I remove it too. The other AttachmentOpener, which uses attachmentItem, has the same .xlsx override and needs the same fix. A test should check that an .xlsx attachment produces the provider Uri with the resolved contentType, the same as a PDF. It should also check that whatever read grant the provider Uri relies on applies to spreadsheets as well.